Three things about the app's session and device handling are wrong today.

First, the token-validation call sends the auth token as a URL query parameter as well as in the Authorization header. It should travel only in the header.

Second, when the stored device selection is cleared, the relay screen shows "No device selected" but still reports the old device id. It should drop the id.

Third, on the devices screen, a device the user picks while the list is still loading gets replaced by the previously saved one once loading finishes. The user's choice should stick.

The rules test currently asserts that the token-validate request carries the token in its "token" query parameter, next to "Bearer t1" in the Authorization header. The header alone should authenticate the call, and a token in a URL can end up in places a header does not. So the expectation changes: the header stays "Bearer t1" and the query parameter must be absent. The interceptor or API code that adds it needs a look to actually stop sending it.

For the relay screen, the branch in RelayViewModel with no selected device clears channels and sets the error, but leaves deviceId untouched. A screen that says "No device selected" while still holding an id is inconsistent. Anything keyed on deviceId could act on a stale device. Resetting deviceId to null in that same update is the smallest fix. I'll extend the existing offline test: after removing "selected_device_id" from the data store, wait for the "No device selected" error and assert deviceId is null.

The devices race is subtler. The view model probably loads the list and then applies the stored selection, overwriting whatever selectDevice set in the meantime. The test has to force that ordering. Holding the lock on the backend stub keeps it from answering any request. Inside the lock I build DevicesViewModel with ESP32_A1 saved, call selectDevice("ESP32_C3"), and wait until the state shows it. After releasing the lock I wait for all three devices to arrive, then assert the selection is still ESP32_C3 rather than reverting to the saved ESP32_A1.